The Ramadan screen builds its sehri/iftar notification from a title and body wrapped in an unclearly named type, `x_2`, imported from androidx.appcompat.widget. The screen should build against plain library types so it compiles reliably and the Ramadan screen, including its notification, can be exercised in tests.

Today `showNotification(title, body)` wraps the two strings in `x_2`, imported from androidx.appcompat.widget, and passes that to `NotificationHelper` before calling `buildNotification()`. It is unclear what `x_2` is, and nothing about it reads as a stable public API. Depending on it makes the fragment fragile to build, and that blocks the Robolectric test that opens the Ramadan screen from the drawer. All that is needed is a title and body carried together, so I will use `androidx.core.util.Pair<String, String>` built from `title` and `body`. That is a standard, typed pair and needs no new holder class.

`NotificationHelper`'s constructor probably takes `x_2` today. It still needs a look, and likely a change to accept the `Pair`, reading `first` and `second` for the title and body. Any other callers that build this value should switch the same way. A test should open the Ramadan screen, trigger a notification, and check through the NotificationManager that its title and text match the strings passed in.